The access-hours search filters on party, location and access-hour mapping id. It should filter on party, party site and location instead, because the query is meant to be narrowed by party site. Without that, callers get the wrong access-hours rows.

Right now findAccessHoursResults takes a party id, a location id and an access-hour map id, and passes them to initAccessHoursQuery on the view object. The view object turns null or empty values into -1 and binds the party at positions 0 and 2, the location at 1, 3 and 4, and the map id at 5. The query's bind positions probably expect a party site in positions 1, 3 and 4 and a location in position 5, so the filters line up with the wrong columns. I'll change the signature to party, party site and location, and keep the same positional bindings so the query text doesn't have to change. The other option is to rewrite the SQL around the old arguments, but that touches more than re-mapping the parameters does.

The view object's method needs the same new order, its comment has to be updated, and it needs a new party-site Number in place of the map id. Callers of findAccessHoursResults still need checking, because the argument order changes while all three stay Strings, so a stale caller would compile and pass the wrong values without any error. A test should confirm that a party site id filters through positions 1, 3 and 4 and a location id through position 5, and that empty or null arguments are bound as -1. A non-numeric string raises a SQLException that the code swallows, and that behaviour stays the same.